After I pick a place from the address search, the address text and stored coordinates update, but the map stays where it was and the pin still marks the old spot. The map should move to the chosen place and show a single pin there, so it matches the address.

Right now `onActivityResult` only acts when the request code is `AUTOCOMPLETE_REQUEST_CODE` and the result is `RESULT_OK`. In that case it reads the `Place`, writes its address into `addressTxt`, and stores the coordinates in `lat1` and `lang1`. The comment even says the camera and marker stay put, so the map and the form disagree. The fix stays inside that same branch. I remove the old `marker` if it is not null, then add a new one at `place.getLatLng()` using the `R.drawable.pin` icon. Removing first matters because otherwise every search piles up another pin. Then I animate the camera to the place at zoom 18f.

Cancelled results and other request codes still do nothing. This probably assumes `googleMap` is ready by the time a result arrives, and that is worth a check. I also update the comment. The test should feed a picked place through `onActivityResult` and check the address text and the marker's latitude. It should also check that the map holds exactly one marker.